The ACE insurance flow has no test covering the toolbar's back arrow on the summary step. A user who reaches the summary and taps the navigation arrow should land back on the beneficiaries step, and the toolbar title should read that step's title again, not a leftover one. Without a test, this behavior can break silently. The existing summary test should confirm both the fragment shown and the title after going back.

The summary test in AceInsuranceTest walks the flow through to the summary fragment and checks that the beneficiary name and relationship come through. It stops there, so nothing exercises backward navigation. I want to tap the real toolbar navigation button rather than call onBackPressed or pop the back stack directly, because the arrow is what the user touches. The arrow might be wired differently from the system back key. Toolbar doesn't expose its navigation button publicly, so I'll find it myself. I'll walk the toolbar's children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). Matching by identity avoids confusing it with menu or other image buttons. If no such child exists, I'll throw an AssertionError with a clear message instead of returning null and letting tap fail obscurely.

After the tap, the test should pin down two things. First, current(activity) is an AceInsuranceBeneficiariesFragment. Second, the toolbar title equals the activity_ace_beneficiaries string. The title check matters because a step change could leave the summary's title in place. I'll read the title through ShopScreens.toolbarTitle, which means adding that import. I'm relying on that helper doing what its name says, and I should check it. tap probably idles afterwards like the other interactions here, but I should also confirm that before trusting the immediate assertions.